A point's coordinates should survive an app restart exactly as they were typed. Today nothing checks this for Job 4. A longitude entered as 37.7654321 should come back with all seven decimals, both as the marker position and in the edit screen's longitude field. If the value is rounded or reformatted on the way through storage, users see different coordinates and find their points slightly moved.

Right now the Job 4 test adds a point called Camp in the edit screen, saves it, and then goes straight to clicking its marker and renaming it through Edit. It never restarts, so everything it checks comes from memory and not from storage. It also never types a longitude of its own, so a value that gets truncated or reformatted between save and reload would go unnoticed. I want the test to type an explicit seven-decimal longitude, 37.7654321, into TLng before pressing "+" and saving. After that it should restart the map, which reloads points from the database.

The test should then pin two things. First, the Camp marker's longitude must equal 37.7654321 with a zero delta, so any rounding to fewer decimals fails. Second, after the marker is clicked and Edit is opened, the TLng text must read exactly "37.7654321". Checking the text shows that the value is displayed as typed, not in scientific notation or padded with extra digits. The marker has to be looked up again on the restarted map before the rename flow continues. I also update the method's Javadoc to describe the restart step.